Tests built on the shared server test base leak state from one test into the next. Network replies that arrive late, a progress dialog still showing, or a popup left open all carry over. Each test should start clean so that results do not depend on run order.

The @After hook in ServerTestBase, resetSingletons, currently clears the user info and then uses reflection to null DBHelper's instance, because each test gets its own application and files. It does nothing about work a test has left running. Requests queued through HttpUtilManager's request queue can still answer after the test ends, and those listeners then fire into the next test's application. The ProgressDialogUtil singleton and the popup handled by DialogUtils probably keep a reference to the old context's dialog in the same way.

I want to do this in the shared teardown rather than in each test, because any test that forgets would break the tests that run after it. The order matters. I cancel the queue first so no callback can reopen a dialog. Then I dismiss the progress dialog and the popup. Last, I forget the singletons. I still need to check that dismiss and dismissPop do no harm when nothing is showing. A test for this should start a request or open a dialog, end without cleaning up, and then show that the next test sees no callback and no open dialog.